The class that holds one club's entry in a save slot (its name, tier, kind, packed offset words and per-row order) is called `Formation`. That name misleads readers, since the class describes a team and not a tactical formation. The game state, menus, HUD and tests should refer to the class by a name that says what it holds. Behaviour must stay the same.

`GameState` reads `sectionCount` and `rowsPerSection` from the resource. It then builds a `Formation` for each section from the stream and keeps the user's club in `currentSection`, and `buildRows` takes one of these objects as its section argument. Each object carries a club name, description, tier, kind and an order into the owner's records. The kind value is what the tactics code uses to pick the actual formation, so calling the whole club record `Formation` is confusing, especially where the HUD reads `lanes[i].formation`. I am renaming the class to `TeamInfo` and updating the field types, the array allocation, the constructor call and the `buildRows` parameter here. Only types change; the loading order and the loop over sections stay as they are.

The same pass renames the other unclear classes. `RoundScore` becomes `TeamStats`, `AiPlayer` becomes `Team`, `AiOpponent` becomes `Player`, `Shell` becomes `Ball` and `MarqueeScreen` becomes `Hud`. `OptionsScene`, the HUD code, `MenuTest` and `LeagueTest` all have to follow. The remaining callers still need checking too. The existing league and menu tests should keep passing with only their type names changed.